The dock listeners in the settings screen are full of redundant casts. They cast `settings.prefs` to `SharedPreferences` and cast lists that are already `ArrayList`s back to `ArrayList` before passing them to `ProfileDialogListener`. This makes the dock-editing code noisy and harder to read. It should be tidied so the calls read plainly, with behaviour unchanged: saving, refreshing and reopening the dock dialog all work as before.

In `DockAddListener`, picking an available item appends its subtitle to `dock` and writes the joined list under the "dock" key through `((SharedPreferences) settings.prefs).edit()`. The other choices open a reorder dialog that passes `(ArrayList) dock` and `(ArrayList) available` into `ProfileDialogListener`. `DockItemListener` has the same cast on `prefs` when it removes an entry. The casts suggest `prefs` was once loosely typed. If `AppSettings.prefs` is declared as `SharedPreferences` and the fields are `ArrayList`, the casts do nothing, and the `SharedPreferences` import exists only to support them. I still need to confirm that declaration before dropping the casts, or the calls won't compile.

I'm removing the casts and the now-unused import from both listeners. I'm not adding a helper for the shared "join and save dock" step, which would be a larger change than this cleanup calls for. I'm leaving `(String) dock.get(n)` and `(LibraryItem) available.get(n)` alone, because those depend on how the lists are parameterised, and that is worth checking separately. Behaviour should be identical, so a test only needs to pin down that adding, moving and removing entries still persists the same comma-joined "dock" string and rebuilds the settings list.